The install section's label row has no helper that gives it its padding, so it cannot build its layout spec. It needs horizontal and vertical padding applied on both sides, the same way the other label rows get theirs, so its spacing matches them.

The helper class already has padding builders. paddingAll wraps a modifier, and paddingSymmetric appends a PaddingElement(horizontal, vertical, horizontal, vertical) to a Modifier. Both return modifiers, though, and the install section's label (case 28 in ScreenContentRenderer2, called with 0 and 8) needs a PaddingLayoutSpec. Other label rows probably take specs laid out as 4/8/4/8 and 24/8/24/8. So I am adding a static method that takes horizontal, vertical and an int mask and returns new PaddingLayoutSpec(horizontal, vertical, horizontal, vertical). It uses the same argument order as paddingSymmetric, so it stays consistent with that pattern.

The caller passes 6 as the mask, and nothing here needs it, so the method accepts it and ignores it. The doc comment should say that openly so nobody thinks it has an effect. The name is unclear for a padding builder, but the caller depends on it, so I am keeping it.

A test should check that (0, 8, 6) produces a spec of 0/8/0/8 in the same order the other label rows use. It should also check that changing the mask does not change the result.